The machine detail bridge tests open the device detail page by building the web view activity straight from a hand-made intent, with the "whereInto" code, the pkId and the URL typed in by hand. That skips the real path a user takes. If the home screen's machine list ever stops sending those extras, or sends them differently, the tests still pass. The tests should reach the detail page the way a user does, by tapping the machine in the home tab's recommended list.

Right now detailPage() builds an Intent with whereInto 26, pkId "5008" and a deviceDetail.html URL based on server.baseUrl(). It then hands that to Robolectric.buildActivity(...).setup(). So every bridge test depends on my copy of what the list adapter is supposed to put in the intent, not on what it really puts there. ShareTest has the same problem for machine 5001. I'd rather drive the UI. I'll open MainActivity on the home tab with mainOnTab(R.id.tab_index_tv) and find the tjjx_lv ListView. I'll pick the row whose machinename_tv reads "久保田挖掘机6吨" through ListRows.row, tap its machinemain_ll, and follow the started intent into a WebviewHeadTranActivity.

Matching rows by their visible name is better than using a list position. If the fixture order changes, the test still finds the right machine. It does rely on the server fixture listing that machine on the home tab, and on the name mapping to pkId 5008, so I still need to check that. If the row is missing, the test should fail loudly rather than pick some other machine. Tapping machinemain_ll and not the row itself matters, because that is probably where the click listener is. The bridge tests that use detailPage() should keep passing without edits, and that confirms the real intent carries the same pkId and URL the tests expect. ShareTest gets the same rework, using "三一挖掘机22吨".